The recipe details overlay in the player no longer compiles against the shared common UI helpers. The bookmark snackbar helper, the orientation utility and the player view model's recipe tracking call now use different parameter and function names. This fragment still calls them with the old names, for both the success and the error bookmark snackbars and for the recipe event tracking. Update the overlay to the current APIs so the build passes. Bookmark snackbars must keep the same message, thumbnail, orientation and action label, and tracked events must keep the same values.

The fragment reacts to bookmark state. On success it calls `binding.root.showBookmarkSnackbar` with the message, an anchor view, the recipe's background image URL (or an empty string), the device orientation from `requireContext().getOrientation()`, and an action label. The label is the "see it now" string when `isBookmarked` is true and an acknowledgement otherwise. The action callback calls `playerViewModel.trackVideoPlayerRecipeEvent(recipe, eventAction = true, eventLabel = ...)`, passing "see_it_now" or "ok". On error it shows a snackbar with the error message, the same image and the same orientation. The shared code has probably been refactored: orientation is now an extension property, `orientation`, instead of a `getOrientation()` function. The snackbar takes `thumbImage`, `deviceOrientation` and `actionText`, and the tracking method takes `isCollapsed` and `action`.

This is a mechanical rename at the call sites. I keep named arguments rather than switching to positional ones. The parameter order in the new signatures still needs a look, and named arguments keep each value tied to its meaning. I am mapping `eventAction = true` to `isCollapsed = true` and `eventLabel` to `action`. I should confirm in the view model that `isCollapsed` really is the boolean that replaced `eventAction`, so the tracked semantics don't change quietly. The import changes from `getOrientation` to `orientation`. The `isBookmarked` branching, the image fallback to an empty string and the anchor view stay as they are.

Other callers of `showBookmarkSnackbar`, `getOrientation` or `trackVideoPlayerRecipeEvent` in the project probably need the same update, so I'll search for them. A test should pin down the tracked event for both branches, "see_it_now" and "ok" with the boolean set to true. It should also check that the snackbar receives the thumbnail URL, or an empty string when there is no background image.